Several test classes each carry their own copy of the same small helpers: one checks which activity was started last and returns its intent, and one sends a back key press to an activity and then waits for idle. AuleTest borrows MainTest's copies through static calls, and ManutenzioneTest keeps its own. This duplication and cross-class coupling should go. Every test should share one copy from the common base class.

Right now MainTest defines static nextStarted and back. nextStarted reads getNextStartedActivity from the application shadow, asserts that the component class name matches, and returns the intent. back calls onKeyDown with KEYCODE_BACK and then idle(). ManutenzioneTest has the same two helpers, with the first one named started. AuleTest reaches into MainTest for both, so it depends on another test class just to get shared utilities. All these classes already extend OrarioTestBase, which is the natural home. I'll put started and back there. I'll use ManutenzioneTest's name, started, because it reads well at call sites like started(aule.class).

In the base class I'll call org.junit.Assert.assertEquals fully qualified, so I don't have to worry about whether it imports Assert statically. It also needs the Intent and KeyEvent imports. After that I can delete the copies in MainTest and ManutenzioneTest, along with their imports that are no longer used: Activity and KeyEvent in MainTest, and KeyEvent in ManutenzioneTest. Then I'll switch the call sites in MainTest and AuleTest to the inherited started(...) and back(...). Behaviour doesn't change, so the existing tests passing as before is the check.